The download dispatcher is still built on the older key-jump list, while the other screens are moving to a single shared item-list widget. It should sit on that common list type so that every list behaves and is maintained the same way.

Right now DownloadDispatcher extends KeyJumpList. Its handler for downloaded data logs the key and data length, then walks the children through this.list.first() and getNext(), picking out ImageTextItem entries. Screens such as HelpMenu, HomeScreen and TextScreen extend BaseScreen and hold their content in an ItemList, and WidgetHolder wraps an ItemList. The dispatcher should follow the same base so it can be hosted and driven like those screens.

I'll change the superclass to ItemList. The only field access in the visible code is the child list, which becomes this.items, the name that ItemList probably uses for its children. That needs checking in ItemList. The constructor still forwards x, y and the BaseScreen owner, so ItemList has to accept that signature, as it seems to from HelpMenu's usage. The redundant double null check in the loop is harmless, and I'll leave it alone. Any KeyJumpList-specific behaviour the dispatcher relied on, such as jumping to an item by key, still needs a look. A test should feed data for a known key and confirm the matching ImageTextItem in the items chain is found and updated.